Across the app's activities, and in the registration screen's validation checks in particular, toasts are created with a bare 0 as the duration argument. This works, but it hides the intent and draws lint warnings about passing a literal where a named duration is expected. The goal is for every toast to state its duration through the framework's named value, so that readers and tools see a short toast was meant. What users see must stay exactly the same: same messages, same short display, same conditions.

In ZhuCeActivity, two click listeners check the form before acting. The register button checks for an empty phone number, a phone number that fails isMobileNO, an empty code, empty passwords, passwords that don't match, and an empty nickname. Each failure shows a toast. The SMS button checks only the phone number before calling getsms. Every one of these toasts passes 0 as the duration. The framework treats 0 as the short length, so behaviour is correct, but the literal says nothing and lint flags it because the parameter expects one of the named duration values.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It keeps the current behaviour exactly. I could switch these calls to the showToask helper that other activities use from BaseActivity, but I'd need to check its duration and behaviour first. Switching would also change more than the flag, so I'll keep the edit mechanical. Message strings and the order of the checks stay untouched.

This isn't only about one file. The same bare 0 appears in many activities: ShenHeActivity, TiXianActivity, the MyInfoActivity variants, MyDingDanActivity, AnJianLiuLangActivity and others. I'll make the same substitution everywhere. Some calls split the argument across lines, like the "保存成功！" toast in MyInfoActivity, and those need the same fix. A project-wide search for toasts ending in a literal 0 should confirm nothing is missed. There's no logic to test beyond what the compiler checks. The useful check is a clean lint run with no duration warnings for Toast.makeText, and a quick manual run of the registration form to see each validation message still appears briefly.